After a fling in the user-center scroll view, detecting that scrolling has stopped, so that it can smooth-scroll to the bottom, spins the message queue constantly. That wastes CPU and battery while the fling runs. It should poll at a modest interval instead.

In the MSG_SCROLLTOBOTTOM case of the handler, the code compares the current scrollY with lastSavedScrollY. When they match, scrolling is treated as stopped and smoothScrollTo moves to the height of the first child. When they differ, it saves scrollY and calls sendEmptyMessage at once. That re-post has no delay, so the handler runs back-to-back for the whole fling. Worse, two reads taken almost together can show the same scrollY if no frame has drawn between them. That could make the code decide the scroll has stopped too early.

I'll switch to sendEmptyMessageDelayed with 40 ms. That is a few frames, so scrollY has time to change between reads, and it is short enough that the snap to the bottom still feels immediate. The stop branch stays the same, and I'll update the comment to match. A test should check that the message is re-posted with the delay while scrollY keeps changing, and that smoothScrollTo fires once scrollY stays the same between two polls.